If I start saving a request draft or preparing the email package and then leave the app before it finishes, the app can crash when the work completes. The progress dialog belonged to a screen that is already gone, and closing it at that point throws. Leaving mid-export should never crash. A draft that was being saved should still be written to disk. An email export that finishes after I have left should quietly do nothing: no chooser and no dialog. I would like tests that leave the screen mid-work and confirm both outcomes.

Each completion path of the export work dismisses the `ProgressDialog` before anything else. `EmailIntentRunnable` calls `progress.dismiss()` first and only afterwards checks `isFinishing()`/`isDestroyed()`. The `BackgroundTask` case that finishes a draft save dismisses unconditionally. `UiAction`'s default branch does the same. When the activity is destroyed, the system closes all of its windows, including the dialog's. A later `dismiss()` then asks the window manager to remove a view it no longer tracks and gets an `IllegalArgumentException`. So the existing early return in `EmailIntentRunnable` never gets a chance to run.

Where the code has the activity in hand, the fix is to skip the dismiss when `activity.isDestroyed()`. The window is already gone, so there is nothing left to close. That reads better than swallowing an exception, and it matches the destroyed check that `EmailIntentRunnable` already makes. In `UiAction`'s default branch the payload is only the dialog, so there is probably no activity to ask. There I catch `IllegalArgumentException` around the dismiss, with a comment saying why. I am not touching the rest of the draft-save branch in `BackgroundTask`. Whether clearing `selectedApps` and rebuilding the requests page on a destroyed activity is reasonable still needs a separate look.

The test has to reproduce the real teardown, not just call `finish()`. My helper shows a `ProgressDialog`, drives the controller through pause, stop and destroy, and then calls `WindowManagerGlobal.closeAll` with the activity token. That mimics the system removing the activity's windows. It idles and returns the dialog so it can be handed to `PackageExportTask`. Without the `closeAll` step the dialog's view would still be registered, and the crash would not reproduce.

I want two assertions. In the draft-save test, I select one more app and run `PackageExportTask` in mode 1 with the orphaned dialog. The drafts folder should then hold two files: the task completes and writes the draft rather than throwing. In the email test, I rebuild the draft JSON from the saved file and run mode 0 after leaving. `started()` should be null, so no chooser intent is fired once the activity is gone.